The action callbacks for the movie UI are hard to read. Every method first copies the activity field into a local named `mA` and then works through that alias. In the switch, the local is declared under `default` and reassigned in the later cases. This adds noise, and a reader has to check that the alias is always the same object. The callbacks should use the activity directly, with behaviour unchanged.

Right now `apply()`, `complete()` and the action switch in MovieUiActionCallback each start by assigning `activity` to a local `mA`. The switch is the odd one. It declares `MovieUIActivity mA` under the `default` label, and cases 2 and 3 reuse that declaration with a plain reassignment. This compiles because a switch body is a single scope, but it looks like a mistake to anyone reading it. The alias adds nothing. It always holds the same reference as the field, and nothing reassigns `activity` in between. So I replace every use of `mA` with `activity` and drop the locals. The mapping stays the same: the default case syncs series, 2 syncs movies, 3 syncs live TV. The logout branch keeps its order: clear the session, clear the database, log out, set the NEW_TASK|CLEAR_TASK flags, put the empty "from" extra, then show the toast. The non-logged-in branch still sends "from" = "app".

The same pattern appears in the sibling callbacks, so I clean them up in the same pass: OneUiActionCallback, the `onStart` switch in MovieDateCallback, and the nullable alias in BackgroundBlurCallback. In BackgroundBlurCallback the local works as a conditional flag, so it gets a clearer name instead of being removed. No behaviour should change. A test can pin down the case-to-sync mapping and the extras and flags on the logout intent.